Several activities call getSharedPreferences with a bare 0 for the mode. Some pass bare literals to Toast.makeText and setVisibility too, and comments explain what each number means. Readers have to remember what each number stands for. The calls should read with named Android constants so the intent is clear without those notes.

In Solutions11Activity's onCreate, the prefs file named by AppPrefs.accessors.getPrefsFileName() is opened with mode 0. A comment notes that 0 is MODE_PRIVATE. The stored colour then goes to AppUtils.DownloadHelperActions.applyTheme before super.onCreate. Passing MODE_PRIVATE, which the activity inherits from Context, has the same value, so behaviour does not change. Once the name is in the call, the part of the comment that decodes the literal is redundant. I keep only the note that a missing colour key yields 0, since that 0 is a real default and not a mode.

The same cleanup applies to the sibling activities. In Hc_vermaActivity, Toast.makeText gets Toast.LENGTH_SHORT instead of 0. In Youtube12_video_Activity, setVisibility gets View.INVISIBLE instead of 4, and that file probably needs a View import. Comments that decode those numbers go too. These are compile-time constant swaps, so no new test is needed. A build, plus a launch to confirm the saved theme still applies, is enough.